Several UI test classes each carry their own private copy of the same small helper that reads the text of a TextView by id. The copies should give way to one shared helper that all tests use, so they cannot drift apart and new tests do not copy it again.

In YetPayActivityTest I have a private static text(View row, int id) that casts row.findViewById(id) to TextView and returns its text as a String. BusinessesDetailsActivityTest and IntegralActivityTest hold the same helper. MoreFragmentTest has a variant that takes an Activity instead of a View. The right home is TestSupport, which this class already imports next and waitUntil from statically. I will put two overloads there, one for a View and one for an Activity. Because View and Activity are unrelated types, calls will not be ambiguous.

In this class I will drop the local helper and import the shared text statically. Existing calls keep the same (View, int) shape and should behave the same. That leaves the TextView import unused. The Dialog import is probably unused too, but I will check that before removing it. The class still extends ShopperTestBase. No new assertions are needed. The existing tests should compile and pass unchanged, which shows the shared helper returns the same strings.